The welcome-offer bottom sheet, along with other sheets and dialogs in the app, returns the "no result" value of its lambdas and helpers as a type imported from com.microsoft.clarity.rk, named B, with its singleton B.a. It should use Kotlin's own Unit and Unit.INSTANCE instead. Callers that receive these values expect the standard Kotlin unit. That expectation is also easier to read, and it no longer depends on an unclearly named third-party class.

Right now this file imports com.microsoft.clarity.rk.B. The ModalBottomSheet content lambda's generic invoke returns B.a after forwarding to the typed invoke. The private WelcomeOfferBottomSheet$lambda$0 is declared to return B. It checks that data and onDismiss are not null, then calls WelcomeOfferBottomSheet with the changed value ORed with 1 and passed through com.microsoft.clarity.C0.o.A, and returns B.a. The public restartWelcomeOfferBottomSheet only delegates to it, so it also exposes B in its signature. Every one of these is really a Kotlin Unit-returning function, so I swap the import for kotlin.Unit, change the return types to Unit and return Unit.INSTANCE. The recomposition logic itself stays untouched.

I considered keeping B and adding a conversion at call sites. That would leave the odd dependency in place and spread adapters around, so a direct swap is cleaner. Because restartWelcomeOfferBottomSheet is public, any caller that stores its result as B would stop compiling. The same substitution has to go through the other sheet and dialog classes, such as PrefixBottomSheet, OptionsBottomSheet, CustomDialog and CreditLimitDialog, so that nothing still mixes the two types. I still need to search for remaining references to com.microsoft.clarity.rk.B. A test should check that restartWelcomeOfferBottomSheet returns Unit.INSTANCE and that recomposing the sheet still passes changed | 1 through.